The Radio197028 activity labels the playlists it builds with its class name as an "id". That value is really the activity that owns the playlist, which the now-playing notification uses to point back to it. Playlists should record it clearly as their owning activity, matching the other radio activities.

In Radio197028 there are two places that fill a playlist builder with source, shuffle mode and repeat mode, then assign getClass().getName() to the builder's id (builder.id in the first, resourceBuilder.id in the second). The first hands the built list to Radio197028_PlaylistManager.setCurrentPlaylist. The second builds the local playlist from resources. Calling the class name an id is misleading. Comments in sibling activities explain its purpose: the class name names the activity for the now-playing notification. A reader could mistake it for a unique playlist key. The builder field is probably being renamed to ownerClassName. If so, both assignments here need to move with it, or this file stops compiling.

I keep the value exactly as it is, getClass().getName(). That way both construction paths still agree on the owner, as they do today. The Playlist builder, and anything that reads the old id, still needs a look to confirm it moves over too. A test should check that playlists built through either path report this activity's class name as their owner.